The sleigh scene still uses the old grandpa "sleigh_pull"/"sleigh_ride" animations. The sleigh should be driven by grandpa's sled animation set instead, and the standalone sleigh script should go away. The village landscape test must then expect "grandpa:sled/walk" for the "sleigh" object, so it checks the real behaviour and does not fail or pass on outdated expectations.

Right now the test's mapping from scene object to expected animation has "sleigh" pointing at "grandpa:sleigh_pull". That matches SleighScript, a SceneScript built from "sleigh_pull" and "sleigh_ride". I'm removing that script because the sleigh is moving to grandpa's sled animations, which sit under a "sled/" prefix. The schaman entries already name animations with paths, such as "grandpa:schaman/dance". Once SleighScript is gone, the old expectation names an animation nothing plays, so the entry has to become "grandpa:sled/walk".

Whatever now drives the sleigh lives in files I'm not editing here. Those still need a check that the sled asset set really has a "walk" animation and that the sleigh object's first played animation is that one. Otherwise the test pins the wrong name. The test should keep confirming that triggering "sleigh" starts "grandpa:sled/walk", and the other entries in the map stay as they are.